The KSM source client carries several single-use local variables that only hold a value for one line before passing it on: the source config string in getSecret and getConnectionHealth, the password read from a record, the first value of a matched field, and a cast Text field. They add noise without adding meaning and make these short methods harder to scan. I'd like these spots tidied so each value is used directly where it is needed, with behaviour, error messages and exception handling staying exactly the same.

In getSecret and getConnectionHealth, source.config is first copied into a local config and then handed to the InMemoryStorage constructor. The password path stores secretRecord.getPassword() in a local secret before wrapping it in a SecretValue. The discriminator lookup stores results.get(0).getValue().get(0) in value before returning success. The field filter casts to Text, stores the result, then adds it to matches. None of these locals is reused or needed for clarity. I'll inline each one at its single use site. That is the lightest way to fix it. Pulling the shared storage-and-options setup into a helper is tempting, but it changes the structure beyond what was asked.

I need to keep every expression inside the same try block it runs in now. getPassword() can throw when a record has no usable password, and the comment says that exception becomes the translated error.ksm_no_password failure. The inlined call stays inside the try, so a throw still lands in that catch. Reading source.config moves into the storage constructor call, which is already inside the try. Before, the read happened just above the try. Probably nothing observable changes: a null source would have thrown NullPointerException outside the try, and now it may be caught by that method's catch. That catch handler needs a look to see how it reports the error. The guard before the field-value return is unchanged: results not empty, first element not null, value list not empty. So indexing with get(0) is still protected, and an empty value list still produces the ERR_DISCRIMINATOR failure. The exact-class check using field.getClass().equals(Text.class) also stays as is.

No other code needs to change. Existing tests should pass unchanged. Still, the tests should pin down a few cases: a record whose getPassword throws yields the error.ksm_no_password failure, a matching field with an empty value list yields the discriminator error with the label, the first field value is the one returned, and a Text subclass is not counted as a match.